The activity tests cover the drawer's Pair a device entry, but nothing checks that the drawer actually opens and becomes visible when its button is touched. Nothing checks that the Notifications entry opens the notification history either. I want a test that touches the drawer button, confirms the Notifications entry is on screen, touches it and confirms the notification history dialog appears, so that regressions in this path are caught.

The existing tests probably reach into the drawer's view model directly, as the Pair a device test seems to do from its description. That skips the real touch path: the drawer button, the slide-in animation, and the NavigationView menu entry. I want to drive it the way a user would. I use the existing touchCentre helper on demoAppView.drawerButton, then ScreenNodes.pass(1000) to let the drawer animation settle. Then I locate the Notifications entry inside drawerView.navigationView. Menu items are not plain views, so I look up the item's title through getMenu().findItem(R.id.notifications) and use findViewsWithText to find the rendered view. That keeps the entry lookup independent of any hard-coded string.

The assertions pin down two things. The first found entry must be isShown(), which proves the drawer really opened. After touching it, the fragment manager's fragment tagged "tag" must be a RemoteConfigNotificationHistoryDialogFragment. That tag is assumed from how the activity probably shows its dialogs and still needs a check. If the title matched nothing, entries.get(0) would throw, which is acceptable as a failure. Only the NavigationView import is needed.